Across the test suite, calls that open the "loginInfo" and "unClearInfo" preferences pass a bare 0 as the mode. It works, but a reader has to know what 0 means, and lint tools flag it. The tests should say the intended private mode by its name.

Right now the test helpers and tests call getSharedPreferences("loginInfo", 0), and in a couple of places "unClearInfo" with 0. In this file, that happens where the mall test writes an "expired" accessToken before starting WelfareMailHomeActivity. The bare 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the literal hides the intent. I will use Context.MODE_PRIVATE everywhere and import android.content.Context. Behaviour stays the same, since the constant equals 0.

I am not adding a shared helper in the test base for opening "loginInfo". A few tests already wrap it, such as LoginTest.info. Pushing every call through one helper would be a broader refactor than this cleanup needs. The same literal appears in the other test classes, including the base class's login wait, the profile tests, register, salary and pay-password, so they all change together. That keeps the suite consistent. Nothing new needs testing. The existing assertions on the accessToken, avatar and logout state should pass unchanged.